CardModel's constructor lazily resolves a dependency through `ServiceFactory` created with a bare selector of 23. The code never states which service that is, so readers cannot tell what is being fetched. The lazy lookup should name the `ImageKeyRepository` it actually depends on.

Right now the constructor builds a `KoinScopeHolder` and passes it, with the integer 23, into `ServiceFactory`, which is then wrapped in a synchronized `LazyKt.lazy`. Which service comes out depends on how `ServiceFactory` maps 23, and that lives in another class. Anyone maintaining `CardModel` has to look there to learn the dependency, and renumbering the selector would silently change it. I'd rather have the lambda resolve `ImageKeyRepository` directly from `koinScopeHolder.getScope()`, using `Reflection.getOrCreateKotlinClass` with null qualifier and null parameters. That is probably what selector 23 does, but I still need to confirm in `ServiceFactory` that 23 maps to `ImageKeyRepository` with no qualifier.

The lazy result is still thrown away here, just as it is now, and the thread-safety mode stays `SYNCHRONIZED`. That means nothing should change at runtime. The imports have to follow: drop `ServiceFactory` and bring in `ImageKeyRepository` and `Reflection`. If other places still use `ServiceFactory`, it stays. A test should check that building a `CardModel` with a scope that provides `ImageKeyRepository` still works and does not resolve it eagerly.